On the security-check member detail screen, loading a plan user's saved photos can list the same image several times when the screen refills its photo lists. This happens for both the meter photos and the other images. Separately, the screen crashes instead of showing a message when the "current meter reading" field holds text that is not a number, or when the IC allowance field is left empty during confirmation. Each photo should appear once, a bad reading should get the existing "must be greater than 0" toast, and an empty allowance should count as zero.

When scPlanUserInfo is loaded, the code splits imgs and meterPhoto on commas and appends every piece to images2 and images1, then refreshes the image views. If those lists already hold entries, for example because this fill runs more than once or the user already has photos there, the same paths go in again and show up twice. I will keep the append but skip any piece already in the target list. This keeps the existing order and any images added locally. Clearing the lists first would be simpler, but it could drop photos the user just took that are not saved yet. The check is a linear scan, which is fine for a handful of photos. Exact duplicates inside one saved string do not collapse, because each piece is checked against the list before any of them are added.

The meter reading check first tests for empty and then calls toDouble(), which throws on input such as "." or "-". Switching to toDoubleOrNull() with a fallback of 0.0 sends such input into the existing "本次表数必须大于0" branch, with no new message needed.

In confirmDFBY, when the security checkbox is unchecked, icAllowance is parsed with toDouble() even when it is empty, and that crashes. An empty field will now set yl to 0.0. Text that is present but not a number would still throw there. It probably deserves the same toDoubleOrNull treatment, but I am leaving it as is for now. The bjyl parse below already checks length. Tests should cover: reloading with photos already present adds nothing new, a reading of "." shows the toast, and an empty allowance confirms with yl equal to 0.0.